Maps have no bosses. A map should be able to list boss spawn places in its config. When the game starts, a named pig-zombie boss should appear at each of those places. While a boss is being fought, players near it should see how much health it has left. When a boss is killed, every player should be told who killed it, and after a configurable delay it should come back, with another announcement. A boss that falls into the void should also return. Bosses give teams something to fight over in the middle of the map.

The main plugin class is where game state holders and listeners get created. In onEnable it builds the GameTimer and the EnderChestListener, then registers a fixed array of listeners: join, quit, interact, inventory, lobby protection, nexus, game, spawn armor, kit, crafting, enchanting and ender chest. Nothing in there knows about bosses. The game-start routine fills the scoreboard lines for each team's nexus and the timer, then sets up every online player. That routine knows currentMap, so it is the natural place to trigger boss spawning.

I'll keep the boss logic out of this class. A BossManager reads maps.<map>.bosses, spawns PigZombies named from the BOSS_NAME message, and keeps an Arena for each boss keyed by its custom name. A BossAnnouncer broadcasts the kill and respawn messages. The main class constructs both in onEnable and exposes them through getters, so that listeners can reach them the same way they already reach getEnderChestListener. I construct them before the listener array, so anything a listener looks up at construction time already exists. Registration gets two entries: a BossListener for damage, death and respawn, and a ZombieListener that other parts of this work need. Spawning is one call, bossManager.spawnBosses(currentMap), placed after the scoreboard lines are set and before the per-player setup. I considered spawning from the timer's phase logic instead, but the game-start routine already has the map name and runs exactly once per game.

There are some edge cases. A map with no bosses key gives an empty string list, so nothing spawns. spawnBosses uses Bukkit.getWorld(map), so it has to run after the map world is loaded. Presumably it is loaded by the time players are set up there, but I should check that order. A respawn creates a new Arena for the same place rather than reviving the old one. That way a late damage event on a dead arena does nothing, because handleBossDamage returns early when the arena is not alive. The respawn delay is read from a bossRespawnMinutes setting in the listener, and the message keys BOSS_NAME, BOSS_HEALTH, BOSS_KILLED and BOSS_RESPAWN need defaults in the messages file.

Tests should cover the full flow. With a short countdown, after the game starts a PIG_ZOMBIE should spawn at the Valley boss place. Void damage should remove it and spawn a different entity. A player hitting the boss should get an action bar line like "Boss 1 health: 15". A kill should give the killer exp, broadcast "Alice killed Boss 1!" and launch a team-colored firework. With a respawn time of one minute, no pig zombie should appear during the first 1199 ticks, and on the next tick "Boss 1 is back!" should be broadcast along with a new boss.